Three transaction-start methods in TransactionProvider each repeat the same block that looks up a branch's TxDataSource in dataSrcMap under a lock and fetches and caches it on a miss. Any fix or tweak to that caching has to be made three times, and the copies can drift. The lookup should live in one place, with all three entry points behaving exactly as today.

Each of the three methods that start a transaction does the same thing once it has a branch code. It synchronizes on dataSrcMap, reads the entry for brCode, and on a null result calls CoreUtil.fetchDataSource(brCode) and puts the result in the map. After that, two of them call txc.initPersistance(dataSource, false) and the third passes its pooledConnection argument. The only thing that differs is where the branch code comes from: the first method sometimes reads it from sessionBean.getUserBean().getBranchCode(), and the other two take it as a parameter. The cache logic itself is a pure copy.

I'll move the lookup into a single private helper, getDataSource(brCode), that keeps the same lock on dataSrcMap and the same check-then-fetch-then-put order, so the locking and caching behave as they do now. I could switch the map to a ConcurrentHashMap with computeIfAbsent, but that changes how concurrent callers and a possibly null fetch result are handled. I'd rather keep this a plain extraction. Each caller keeps its own brCode resolution and its own initPersistance arguments. A test should check that repeated calls for one branch fetch the data source only once, and that different branches get separate entries.